In the gifts screen, picking a category from the popup opens the wrong gallery. Choosing "all" shows gifts for him, "him" shows gifts for her, and "her" shows gifts for all. Each choice should open its own category, so users can browse what they asked for.

When the category changes, the current gallery fragment is detached and a new GiftsGalleryFragment is built from the popup's position. The switch maps 0 to GIFTS_FOR_HIM, 1 to GIFTS_FOR_HER and 2 to "For all". However, the popup's button state orders them as all, him and her. The last argument each gallery is built with already follows that order: 1 for him, 2 for her, 0 for all. The switch is simply off by one against both. I'll realign the cases (0 all, 1 him, 2 her) and fix the comment so it names the same ordering. I won't renumber the popup, because the galleries' own state values already agree with it.

The default branch, which keeps the just-detached instance, stays as it is. A test should pick each of the three positions and check that the resulting gallery's category title and state value match the choice.